The home screen has an offer strip that appears when the signed-in user's data carries a banner with an expiry date and discounted offers. It shows the discount and a live countdown to the expiry. Nothing in the home screen tests checks it, so a regression in parsing the banner, computing the percentage off, or ticking the timer would go unnoticed. I want the existing home test that starts the screen to confirm three things: the strip is visible for a user with an active offer, it shows the right discount, and the countdown reads correctly and moves as time passes.

The test fixture's users list gives Ann a premium Google account with no banner. So the existing test for the search tab only checks that recent searches load, that the truth-messages count reads "1", and that the notifications count is 1. I'll give Ann a banner whose single offer is priced 7 against an old price of 10. That should make the strip read the text_off string filled with "30%". The expiry can't be a fixed literal, because the countdown is measured against the current time. So I'll format a date 216,000,000 ms from now, which is two and a half days, with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. That needs imports for SimpleDateFormat, Date and Locale.

Since a little time passes between building the fixture and the first render, I won't compare the whole countdown text. I'll check that it starts with "2d : 11h : 59m" and leave the seconds free. Then I'll idle the main looper for 61 seconds and expect "2d : 11h : 58m". That proves the strip keeps updating instead of rendering once. The formatter uses the default time zone, and I'm assuming the app parses the expiry in that same zone, which I still need to confirm. I also need to check whether the countdown recomputes from a clock or counts down per scheduled tick. If it reads wall-clock time that Robolectric's looper doesn't advance, the second assertion would fail, and I'd have to adjust how the test moves time.

Other tests that use Ann may now see the strip as well. I should check that none of them assert on layout that the strip would disturb. In the search-tab test I'll keep the activity in a local so I can reach both fragment1's binding and the activity's own binding for lnOffer, tvOffer and tvDownTime. The assertions on the strip go right after the sync checks, before the recent-rows checks.